In the NSE broker onboarding, the personal-info step sends two network requests without the session's headers, so the backend cannot tie them to the logged-in broker. Each of them should send the same session headers as the other onboarding calls do.

Step2PersonalInfoBrokerNse builds two Volley requests: a JSON object request (jsonObjRequest) and a string request (stringReq). Both are anonymous subclasses with empty bodies, so they never override getHeaders and go out with Volley's defaults. The backend cannot authenticate them, and they probably fail or get a 401 where the other onboarding calls succeed. Step4BankDetailBrokerNse has the same gap in two StringRequest objects, and those need the same fix.

The anonymous object bodies already exist, so I'll override getHeaders in each one and return Utils.getHeaders(mSession, true). That is the existing helper and the existing session, so the headers should match the rest of the onboarding. I won't set headers by hand at each call site. The retry policies, with their 50000 ms timeout, stay as they are. The IIN create path also moves to nse/broker/iin/create in Config. A test should check that each of these requests returns the session's headers from getHeaders.